In the date calculator, the local names and parameters around the amount calculation are misleading. The user's number is called `searchKey`, the amount to add or subtract is called `endTime`, and the result is `temResult`. Rename them so they say what they hold, with no change in behavior.

The activity reads the EditText into `searchKey`. It returns early when that value is empty and shows "请检查输入数值" if `checkInputNumber` rejects it. Otherwise it converts the value with `toInt()` and passes it to `calculatorDate`. There is nothing being searched, so the name reads like leftover from other code. In the view model, `calculatorDate` and `getResult` take the number as `endTime`, but it is a count of days, weeks, months or years, not a time. `temResult` is the millisecond value that is later posted under "resultTimeMillis". I'm going with `input`, `amount` and `resultTimeMillis`.

This is a pure rename. Kotlin call sites here are positional, so callers keep compiling. Any named-argument callers elsewhere probably need a quick search. Behavior must stay the same: weeks are still multiplied by 7, BEFORE still negates, and a value beyond Int range still goes to the existing catch. Existing tests for DAY, WEEK, MONTH and BEFORE results should pass unchanged.